When loading a user profile fails, the error alert appears but the profile screen stays open, and a stranger's empty profile is left behind. Also, when the loaded profile is the current user's own, their locally stored data is not refreshed correctly. Both should work.

On an error response, the profile screen shows an alert and then calls finishActivity(1). That call only finishes an activity this screen started with request code 1. It does not close the profile screen itself, so the user is left on a half-loaded page. Calling finish() is what actually closes the screen, and I need this fix in both error branches. In the success branch, when the profile's _id matches RobinLocalManager.getUserId, I currently pass the inner data object to SyncResponses.syncUserResponse. That method probably expects the full response envelope, the same as the other sync calls, and reads "data" out of it itself. If so, the inner object is the wrong input and the local sync silently does nothing.

Before I switch to passing json, I still need to check syncUserResponse's signature and how it parses its input. Other callers of it may need the same correction. One wrinkle: the first error branch builds the alert from the application context, which may not show a dialog once the activity finishes. That is worth a look. A test should cover two things. An error response closes the activity. Loading your own profile updates the locally stored user fields.